In DSThresholdUI's interval validation, the boolean `tempVariable` gives no hint of its purpose. It only keeps the IllegalArgumentException handler from showing the interval error dialog twice. I want it renamed to state that role, so the double-dialog guard is clear to maintainers, with behavior unchanged.

Right now the code parses `tempS` with Integer.valueOf and then checks the resulting value. If the check fails, it sets `tempVariable` to true, shows the DSTHRESHOLD_ERROR_INTERVAL message box, and throws a NumberFormatException. That exception is an IllegalArgumentException, so the catch block right below receives it. The catch shows the same dialog only when the flag is still false, which happens when Integer.valueOf itself rejected the text. The comments already explain this, but the name `tempVariable` works against them. It reads like a throwaway variable, and a reader might drop it and end up with two dialogs.

I'll rename it to `intervalErrorShown`. That says exactly what being true means: the interval error has already been shown. I'm keeping the `== false` comparison and the current structure, since this change is only a rename. The variable is local to this method, so nothing outside it needs updating. Behavior stays identical, with exactly one dialog for both non-numeric input and a value that fails the check. A test, if there is one, should pin that down.